Copying an image the user picked (a content URI from the photo picker) into a local file is written out inline in more than one screen. The profile-photo screen and user setup each repeat the stream-copy code. One shared helper in the file utilities should handle this, so the screens stay short and behave the same way.

Today ProfilePhotoActivity.onActivityResult opens the picked URI through getContentResolver().openInputStream and copies it into a new file under getFilesDir() with Files.copy and REPLACE_EXISTING, inside try-with-resources. SetupUserActivity probably does the same job with its own FileOutputStream/OutputStream loop, given the imports it carries. FileUtils already manages the app's download temp files, so a static copyUri(Context, Uri, File) there is the natural shared place. It keeps the same try-with-resources and Files.copy behaviour, which means the stream closes on every path and an existing target is overwritten.

The helper throws IOException instead of swallowing it. Each caller keeps its own handling, and the profile screen still prints the trace and returns. openInputStream can return null for some providers. That would make Files.copy throw NullPointerException, not IOException, so this deserves a look. Both activities need their imports updated. A test should check that the bytes behind a URI end up in the target file, and that an existing file is replaced.